When a trainer opens "Задать норму" for a client, the four fields (kcal, protein, fat, carbs) start empty. The trainer has to retype the client's current norm even when the aim is only a small adjustment. The form also gives no warning when the macros don't add up to the kcal typed in. After the norm is sent and the trainer goes back, the client's diary still shows the old data until it is reloaded somehow.

Wanted:
- The form opens prefilled from the client's norm in force, or else from the norm their profile gives.
- The form shows how many kcal the entered macros actually make.
- Sending a norm refreshes the client's days so the diary reflects it straight away.

Right now `ClientScreen` loads the client's days in a `LaunchedEffect` keyed only on `row.userId`. When `norm` is true it swaps in `NormScreen(row, onBack, composer)`. `NormScreen` keeps kcal, protein, fat and carbs as empty-string states. It passes `NormRequestScreen` `onBack` for both the after-send and back actions, nulls for two slots, and `0.0` for a third. Those slots look like the places that carry the current period, a profile-based suggestion and the macro-derived kcal. So the form never knows what the client already has. It never compares macros with kcal. After sending, nothing tells the parent to reload, because it cannot tell "sent" from "cancelled".

`ClientScreen` already holds the loaded `ClientDaysDTO` in `days`. I'll pass it into `NormScreen` rather than fetching again inside the norm screen. From it I can take `user.normOverrides` and run them through `WorkoutScreens.pickActivePeriod` to get the norm in force. For the fallback I'll use `user.profile`. When the profile has a positive `heightCm`, I build a plan with `app.food.CaloriePlanner.buildPlan` from:
- the goal, defaulting to "maintain"
- the sex, defaulting to "m"
- the weight from `app.components.dayWeight`
- the height
- the age from `clientAge`
- the activity factor, defaulting to 1.4
- `tdeeAdjust`, defaulting to 0.0

Without a usable height I'd rather have no suggestion than a nonsense one, so `byProfile` stays null. Then a `LaunchedEffect(Unit)` hands the period, the plan and the four states to `app.ui.NormPeriodLoader`, which fills the fields once. Keying on Unit matters: it keeps the loader from overwriting what the trainer types on later recompositions. I need to check that `NormPeriodLoader` prefers the period over the profile plan and leaves fields alone when both are null.

The macro check is plain arithmetic: 4 kcal per gram of protein and carbs, 9 per gram of fat, computed from `num(...)` on each recomposition. I pass that to `NormRequestScreen` together with `period` and `byProfile`, and it presumably renders the comparison text. The alternative was to validate in `NormScreen` itself and block sending. A hint is better, since trainers may round deliberately.

For the refresh, I'll add an `onSent` action to `NormScreen` and pass it where `onBack` used to go for the after-send slot. In `ClientScreen` I add a `loads` int state and add `loads.intValue` to the days-loading effect's keys. `onSent` increments it. Incrementing a counter is simpler than calling `DaysLoadAction` directly from the callback, and it reuses the same busy/error/dayIndex wiring. One consequence is that a reload resets `dayIndex` to 0, the same as the first load; that seems acceptable. The doc comment should describe the prefill, the kcal check and `onSent`.

Edge cases:
- `days` can be null if the norm screen opens before loading finishes. Then period and profile are null and the fields stay empty, as today.
- The `LaunchedEffect(Unit)` won't re-run if `days` arrives afterwards. That's a minor gap worth knowing about.
- `days.days` may be null, so I default it to an empty list before `dayWeight`.

The test in `TrainerCabinetTest` should type 1800 kcal with 120/60/300 and assert the screen says "Из БЖУ выходит 2220 ккал". It should then correct the carbs to 200 and continue the existing flow. That flow asserts the diary content after sending, which exercises the reload path.